Two tests in NPCListenersTest are too loose. The shop-button test never checks that clicking the shop slot cancels the inventory event. The casino-reward test never checks that the reward appears at the right tick. Both tests should pin these down so they catch regressions.

Right now shopButtonOpensShop relies on the helper open(slot), which opens the NPC menu, clicks the slot and returns the resulting inventory. Because of that, the test never sees the click event itself. If the listener stopped cancelling the click, the player could take the shop button out of the menu and the test would still pass. So I'll call open() with no argument, click the shop slot myself, assert that click(...).isCancelled() is true, and then read player.getOpenInventory() for the title and item checks. The casino test has a similar gap. After tick(99) it jumps ahead by 11 ticks before it looks for the reward, so a reward that shows up late still passes.

For the casino test I'll tick exactly 1 after the 99 and assert that the reward item is in slot 0 at that point. Then I'll tick the remaining 10 so the total time elapsed stays the same. Only after that do I check that slot 1 is still empty and that the casino's slot 13 holds the same item. That keeps the "nothing extra is given later" check while also fixing the timing of the reward. I still need to confirm that the parameterless open() overload exists in this test class and that click returns the event.